The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, Cashout among them, are built against a library whose classes and methods have unclear single-letter names. Their base class is com.tars.tup.tars.TarsStruct. That makes them hard to read, hard to check against the IDL, and tied to a dependency we want to drop. They should be built against the standard Tars Java protocol library instead, with readable calls. Serialization must stay byte-compatible: the same tags, the same field order, and strings still omitted when null. Existing clients and servers must keep interoperating.

Cashout currently extends com.tars.tup.tars.TarsStruct and imports four helpers from c.w.a.e: a_2, b_2, c_2 and d_2. Their roles are clear only from how they are used. a_2 is built from the StringBuilder and level in display, so it is the displayer. b_2 is the parameter of readFrom, so it is the input stream. c_2 is the parameter of writeTo, so it is the output stream. d_2 supplies the per-field comparisons in equals. Every method is a single letter chosen by argument type. For example, _is.h reads the longs id and createTime, _is.g reads the ints way and state, _is.e reads amount, and _is.F reads strings by tag alone. On the write side, j, i, g and t play the same roles. Nobody can review that against the IDL without a lookup table.

These helpers map one-to-one onto com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream, TarsUtil, and TarsStructBase as the base class. The standard API overloads by argument type, so each family of letters collapses into one name, apart from string reads. The displayer calls become display, equals uses TarsUtil.equals, and writes become write. Reads of primitives become read(default, tag, required), and string reads become readString(tag, false). That last one matters because strings have no default argument to pick an overload from, and F took only a tag and the required flag. I could add a thin adapter that keeps the old names, but that keeps the opaque dependency alive. Regenerating against the standard library is cleaner and matches how the sibling structs are being moved: AlbumPicture, CashoutApply and Comment switch in the same way.

The wire format must not move. In readFrom the tags stay 0 through 7, in writeTo order, all with required set to false, and the comment about adding tag 8 to both methods still holds. In writeTo the numeric fields id, way, amount, createTime and state are always written. account, realName and operation are written only when they are non-null, so the comment's example still holds: with account null, the tags written are 0, 1, 2, 4, 5, 6 and 7. I keep the null guards exactly as they are.

The overload choice is the main risk. Each write and read call must resolve to the overload for the field's declared Java type, matching what the old letter did. way and state go to the int overload, and id and createTime to the long one. amount used its own letters, e for reading and g for writing, so its declared type needs a look to confirm the new overload encodes it the same way. Reads of absent optional tags should still return the default passed in for numbers. For strings I should check what readString returns when the tag is absent. Equality must stay null-tolerant for the strings, which TarsUtil.equals probably is, but I will confirm that.

Elsewhere, every struct in this package needs the same treatment, including ones that nest UserBase. Those go through read(cache_user, ...) and write(struct, tag), so UserBase itself must extend TarsStructBase too. The build needs the qq Tars protocol dependency. The old one should come out only once nothing else in the project references c.w.a.e or com.tars.tup.

A test should pin the bytes. I want to serialize a fully populated Cashout, and one with account null, and compare the output to a known-good encoding produced before the change. The null case must produce no tag 3. A round trip through readFrom should give back an object that is equal under equals and has the same hashCode. Reading a stream that carries only some of the tags should leave defaults in the rest. A short check of display output would also catch a field that was mislabelled or dropped.